The key dispatcher checks whether an event is a key-down through the settings-screen helper NodeLookup. Key dispatch code should not depend on a settings UI class for this check. It should use the same event-type comparison the other key handlers in the player will use. Number-entry behaviour must stay the same.

In KeyDispatcher, the event type comes from l0.c_2.l0(event). Only key-down events (type 2) are mapped to digits and other actions, and that check goes through NodeLookup.typeEquals. That makes the dispatcher import app.ui.settings.NodeLookup only for a value comparison. KeyHandler, FocusKeyHandler and KeyEventHandler make the same check through NodeLookup.typeEquals or hasFlag, and they are being moved to e0.b_2.u together with this file. I call that same helper here with the same arguments and drop the import.

The risk is the meaning of the check. The "hasFlag" name suggests a bitmask test, and that could differ from plain equality for some values. Before switching, I still need to confirm that e0.b_2.u compares the event type the way typeEquals does. If it does, behaviour for type 2 is unchanged, and other types still skip the switch. A test should check that a key-down with code 12 still appends "5", and that a key-up with the same code is ignored.